The calendar grid's day cells do extra work on every redraw. To decide whether a date belongs to the displayed month, each cell builds and fills a second Calendar even though the day has just been resolved. Other-month days should keep their grey text and the weekday headers should stay black, with that duplicated per-cell date work gone.

In getView, for a real date I already fill the reused `day` Calendar and read DAY_OF_MONTH from it for the label. Then, when setting the text colour, the helper sameMonth creates a fresh Calendar.getInstance(), sets the same date again and compares its MONTH with `month`. That means a second Calendar per cell, per bind, just to get a value that `day` already holds. It is also why the colour expression has to special-case `date == null` for the weekday title row.

I'm computing a local `otherMonth` flag inside the date branch from `day.get(Calendar.MONTH) != month` and picking R.color.calendar_other_month when it is true and black otherwise. sameMonth is no longer needed, so I'm deleting it. The flag starts out false, so header cells (null date) still get black text without a separate null check. I'm keeping the colour logic in getView rather than passing `day` to the helper, because a one-line comparison doesn't justify a method. A test should check that leading and trailing days from neighbouring months render grey, current-month days render black, and the weekday headers stay black and bold.